MainActivity has two public methods that set the toolbar title: setTitleText and setToolbarTitle, which just forwards to it. Callers pick one or the other without any reason. There should be a single way to set the title, so the activity's API is clearer and easier to maintain.

Right now setTitleText writes the string into binding.toolbarTitle. setToolbarTitle only calls setTitleText, and setArticleTitle, the MainScreenHost override, also goes through setTitleText. The Java DestinationChangedListener calls activity.setTitleText with the label of the current destination, passed through String.valueOf. Having two names for the same action means callers mix them. I'm keeping setToolbarTitle because it says what it changes. I'm dropping setTitleText: I'll move its single assignment into setToolbarTitle and point setArticleTitle at setToolbarTitle.

Removing a public method breaks any caller left on it. DestinationChangedListener has to switch to setToolbarTitle in the same change. I should also search the whole project for other uses of setTitleText. Behaviour should not change, including the null-to-"null" text the listener produces. A test should check that setToolbarTitle, setArticleTitle, and a destination change each put the expected text into toolbarTitle.